When editing the SoftOutfitTotal field, the screen treats it like an ordinary text field with a character counter instead of a money amount like Quote, SignTotal and DesignTotal. It should get the same decimal amount input and hide the counter. The FinishPercent cap of 100 should also reliably apply to what the field shows.

In the setup after setDigist, the code decides which keys are amounts. Any keyname not in the list of Quote, SignTotal, DesignTotal, ProjectSourceCost and FinishPercent gets setTextNumberListener(this), the character counter. The others get an inline TextWatcher that formats decimals and hides the counter. SoftOutfitTotal is missing from that list, so it falls into the counter branch. The fix is to add it to the same negated condition next to DesignTotal. I could rewrite the check as a set lookup, but adding one more clause matches the existing style and keeps the change small.

Inside the watcher, the FinishPercent clamp reads the value from the callback's s. The watcher probably rewrites the field's text before it reaches this check, so s may not match what is on screen. Reading edit_value.getText() checks the text as currently displayed. If it is above 100, setText("100") re-enters the watcher, and that pass stops because 100 is not greater than 100. Tests should cover SoftOutfitTotal showing decimal formatting with no counter, and FinishPercent input above 100 ending as "100".